The audio player activity has several local variables with cryptic or misleading names, which makes the code harder to read and maintain. Examples are `rvAdapter`, `currButton` for the previous-track button, `sview`, `mxName`, and `inx`. The worst is `removeQueued`, which actually holds whether auto-download is enabled. Another is `track`, a boolean that means "this item is the service's current track". `showTrackInfo` also copies its parameters into final locals for no reason. Please rename these to say what they hold and tidy up `showTrackInfo`. Behaviour must stay exactly the same.

This is a naming cleanup inside one activity class, and I want it to change no behaviour. Several locals mislead the reader. In the button setup, `currButton` holds the view found by `R.id.prev` and gets the click listener, so it should be `prevButton`. That also lines up with `nextButton` just below it. In the saved-state code, `sview` is the scroll view whose `getScrollY()` feeds `trackInfoScrollY`. In the share handler, `mxName` is the app name from `AppInfo.getName` that goes into `R.string.listening_to`. `rvAdapter` is simply the `PlaylistAdapter` taken from the recycler view.

The naming that hurts most is in the cache-status background task. `removeQueued` is assigned from `CachePrefs.isAutoDownloadEnabled()`. When it is set and an item's state is QUEUED, the code retries the download for cacheable, non-live items. Nothing about it removes anything. The comment above that branch repeats the wrong idea by saying "remove-queued". I'll rename the variable to `autoDownload` and fix the comment to match.

In the same loop, `track` is a boolean from `item.matches(current)`. It says whether this playlist item is the one the service currently holds. It appears in two places: in `(!inuse || !track)`, which resets a stale PLAYING or STREAMING state to STOPPED, and in `inuse && track`, which syncs the current track's state with the service. A name like `isServiceTrack` reads correctly in both. Both playlist loops also use `inx` as the index, and plain `i` is clearer there.

`showTrackInfo(AudioItem aItem, ShoutcastInfo aInfo)` copies its arguments into `final` locals `item` and `info`. That is only so the posted runnable can capture them. Declaring the parameters themselves `final` and naming them `item` and `info` does the same job with less code. Everything after that point, including `loadTask` and `pendingTrack` being cleared before the runnable is posted, keeps its order and meaning. The body already refers to `item` and `info`, so nothing else inside it changes.

I considered going further, for example pulling the duplicated loop bodies into a helper or renaming fields. Both would widen the change and risk altering behaviour in subtle threading paths: the cancellation checks in the loop and the handler posting. Local renames are invisible outside their scopes. Parameter names are not part of the Java method signature, so callers of `showTrackInfo` need no edits. I need to check that none of the new names shadow a field or another local in the enclosing scope. In particular, `adapter` and `scrollView` should not collide with fields of the activity, and I should confirm that before finishing. Nothing outside this file should need to change.

For testing, nothing new is needed in terms of behaviour, but the existing paths should stay pinned down. A QUEUED cacheable, non-live item with auto-download enabled is re-queued for download. A stale PLAYING or STREAMING entry is set to STOPPED when the service isn't using this playlist or the item isn't the service's track. The matching track's state follows the service. The prev button still responds to clicks. Track-info scroll position survives a save and restore. A compile check plus those existing cases is enough.